In the message-removal flow, the Runnable that starts the worker thread after the confirmation dialog is named `runRunnaable`. The name is misspelled and says nothing about its purpose. A sibling editor screen uses the equally vague `myRunnable`. Both should get names that say what they do, so the delayed-removal code reads clearly.

In MainFragment's confirmation handler, a `removeRunnable` does the removal work. A second Runnable, `runRunnaable`, wraps it in a new Thread and starts that thread. `runRunnaable` is posted through a Handler with a 500 ms delay so the progress dialog can appear first, and then the dialog is dismissed. The doubled "a" makes it look like a typo, and the name hides the fact that this Runnable only starts the removal thread. I'm renaming it `startRemovalRunnable` and updating its one use in `postDelayed`. It is a local variable, so nothing outside this block refers to it.

QuickMessagesEditorActivity has the same pattern, with the worker Runnable called `myRunnable`. I'll rename it to `removeRunnable` so both places use the same terms. Its use in the anonymous delayed Runnable has to change with it. Behaviour stays identical: same delay, same thread start, same dismiss order. No new test is needed beyond confirming it still compiles and the existing removal paths still work.